DrawingObject still talks to sections and areas through the old interfaces, calling the `reset` hook and reading suppression and hiding through `getFormat()`/`getAreaFormat()`. The rest of the report model now uses the `onReset` hook and section properties. Bring DrawingObject in line so it builds and computes heights the same way as before.

DrawingObject overrides `reset()` and calls `super.reset()`. It then resolves the end section only when none is set yet, so sections that load or the constructor assign are kept. While computing the top edge, it adds a section's height only when the section format is not suppressed and the area format is neither suppressed nor hidden. The surrounding model is moving to `getSectionProperties()`, which exposes `isSuppress()` and `isHideArea()`. DetailsSection and FormatFormulaFieldID already read through it, and DetailsSection's `isRepeatable` uses `getSectionProperties().isHideArea()`. The lifecycle hook on ReportObject is probably being renamed as well, so DrawingObject's override and its super call become `onReset`.

I keep the logic as it is and only swap accessors. The three checks keep the same meaning: section suppressed, area suppressed, area hidden. The end-section guard stays untouched, and so does the `CrystalAssert` on a null area. I still need to check that `ReportObject` actually declares `onReset` and that `Area` exposes `getSectionProperties()`. A test should pin that a suppressed section, a suppressed area and a hidden area each leave their height out of the top edge. It should also check that a preset end section survives reset.